In StateChangeAction's transition handler, the local names are misleading. The valid transition is called `to`, as if it were the target state, and the side effect is a bare `e`. The names should say what each value holds so the dispatch logic reads correctly and is safer to maintain.

Today `invoke` casts the transition to `StateMachine.Transition.Valid` and returns early if the cast fails. It stores the result in `to`, reads `to.sideEffect` into `e`, and stringifies `to.toState` and `e` for a debug message that is never written. It then launches a coroutine on the owner's dispatcher that switches on `e` to start the camera, session or capture. Calling the whole transition `to` invites confusion with `to.toState`, and `e` looks like an event or exception. I'll rename them to `valid` and `sideEffect`. These names match the ones used in the similar `StateHandler` being tidied alongside it. Renaming locals keeps the behaviour unchanged, so this stays a pure readability fix.

Edge cases don't change. Invalid transitions still return before anything launches, and the `when` branches keep the same order. `sideEffect` is a local that the lambda captures, so there is no shadowing to worry about. A test only needs to confirm that each side effect still starts the same step and that invalid transitions launch nothing.